When F_PREFIX or F_POSTFIX is missing from the sequence definition map, SequenceDef2 leaves prefix and postfix null. Any code that builds sequence values from these fields then has to null-check them, or it may fail or produce wrong strings. Absent affixes should simply mean "no affix".

Right now the SequenceDef2 constructor casts map.get("F_PREFIX") and map.get("F_POSTFIX") straight to String. A missing key therefore yields null, and the Javadoc says so. The numeric fields are different: they go through Integer.parseInt and throw NumberFormatException when absent, and that stays as it is. Code that concatenates prefix and postfix around a generated value probably either checks for null or would put "null" into the string. Treating a missing affix as empty is the natural meaning. Normalising once in the constructor is better than guarding at every place these fields are read.

I default to "" only when the map value is null. A present empty string passes through unchanged. I update the Javadoc to say "empty" rather than "null". Callers that test prefix == null need a look, since that check would no longer be true. A test should build a map without F_PREFIX and F_POSTFIX and assert both are "". It should also check that supplied values are kept as given.